The Dagger module class for the price comment screen is named InfoCommentPresenter2. That makes it look like a second presenter, but it only builds the screen's collaborators. Readers confuse it with InfoCommentPresenter. Give it a name that says it is a module, and keep all dependents compiling.

InfoCommentLayoutManagerFactory keeps a reference to the module class and takes it both in its constructor and in its static create method. Today that type is InfoCommentPresenter2. The class itself only takes a view and hands out the view, the item list, the adapter, RxPermissions, the model API and the layout manager, so "Presenter2" is misleading. The name I'm going with is InfoCommentModule. It matches what the class does and sits well next to the builder's priceCommentModule setter. I am not merging it into InfoCommentPresenter, because that class plays a different role.

This is a pure type rename, so each factory's field, constructor and create signature change to the new type, and their bodies stay the same. The same goes for the data, rx-permissions, view, contract and adapter factories. PriceCommentActivityComponentImpl's Builder needs its field, setter and the "must be set" message to use the new class name. PriceCommentActivity needs the import and its constructor call updated. I also need to search for any other references. No behaviour changes. The check is that the project compiles and the comment screen injection still builds.